In the collection dynamic picture adapter, an item with no image URL can show a picture belonging to another item when its row is recycled while scrolling. Items without an image should show the plain gray placeholder, so the list never displays misleading pictures.

Right now, when `item.getImageUrl()` is non-null and non-empty, Picasso loads it into `iv_item_find_attention_item_picture_list_more` with a gray placeholder. Otherwise nothing touches the view's image. BaseMultiItemQuickAdapter reuses view holders, so a recycled ImageView keeps whatever bitmap it last held. Worse, a Picasso load started for the previous item may still be in flight and finish into this view later. That is how an empty-URL item ends up showing a foreign image.

The fix is an else branch that calls `Picasso.get().cancelRequest` on that ImageView and then sets `R.color.gray` as its resource. Setting the resource alone is not enough, because a pending load could overwrite it. Cancelling first and then setting it covers both causes. I could instead pass the empty URL through Picasso, but Picasso probably rejects an empty path, so explicit handling is clearer. The click listener stays as it is. To test, bind an item with a URL and then an item with an empty or null URL to the same holder, and assert the view shows gray and no request is pending.